The dialog that lists folders and lets the user remove them from the blacklist relies on an adapter call with an unclear name. Its listener declaration is also probably out of step with the folder adapter. The code should read plainly, and removing a folder should update exactly that row.

Right now, when PlaylistDatabase.removeBlackListFolder succeeds for files.get(position)._id, the dialog drops the entry from files. It then calls adapter.f(position). That name says nothing, and my best reading is that it tells the adapter one row is gone. I want to make that explicit with the standard RecyclerView notifyItemRemoved(position). I prefer it to a full notifyDataSetChanged like the breadcrumb adapter uses elsewhere, because only a single row disappears. Telling the adapter exactly which row lets it shift the following positions correctly and animate the removal. The FolderBrowserFragment flags raised afterwards stay as they are.

The class also implements FolderAdapter.FolderClickListener. The adapter's callback interface is probably now called FolderActionListener, so the implements clause has to follow. I still need to check FolderAdapter itself and any other implementers so the callback methods match.

A test should confirm three things. Removing a folder takes out exactly that row. The remaining rows keep the right positions and ids. When the database removal fails, the list stays untouched.